The view-binding class for the account cancellation screen looks up its views through helpers named only `Utils.b` and `Utils.c`. It is unclear what they do, and they do not match the binding helper API the rest of the code relies on. `Utils.castView` in the same class already uses a proper name. Sibling binding classes have the same problem.

I want this class to use the binding library's named lookup helpers. The fields, the click wiring and the error descriptions should stay exactly as they are. The screen should then build and bind its views and click handlers the same way the other screens do.

Right now the constructor binds five plain fields with `Utils.c(source, id, description, Class)`. Those fields are `tvUserPhoneTips`, `llIntroduce`, `llReasons` and `tvTipsReadAgreeAgreement`, and later `tvCancellationFailTips`. It fetches the three clickable views with `Utils.b(source, id, description)`. For `iv_check_tips` and `btn_go_cancellation` that result is then passed to the properly named `Utils.castView` to fill the field. `tv_logout` has no field, so it only gets a listener and is stored in `logoutView`. The two short names are the odd ones out. They don't match the helper API that `castView` belongs to, so the class neither reads nor links against the library as it should.

The fix is to map each call to the helper whose signature it already uses. The typed field lookups that take a class argument become `findRequiredViewAsType`. The untyped lookups that return a plain `View` become `findRequiredView`. I could route the click views through `findRequiredViewAsType` too, but the existing comment says one lookup serves both the field and the click source. So I keep the pattern of `findRequiredView`, then `castView`, then `setOnClickListener`, and the view is looked up only once. `tv_logout` stays a bare `findRequiredView` with no cast, since there is no field to fill and unbind has nothing to clear for it. The description strings, such as "field 'ivCheckTips' and method 'onViewClicked'", stay untouched. They are what a missing-view failure reports, so I keep the required semantics rather than switching to any optional lookup.

This is part of a wider cleanup. The activity's `@BindView` annotations are getting their `R.id` arguments, and the short `EventBus` call becomes `post`. The agreement-text helper moves to a new API. The other binding classes for JoinSportsRank and ApplyRefund get the same `Utils` renames, and their `DebouncingOnClickListener` override moves from `a` to `doClick`. In this file the listener bodies just forward `p0` to `target.onViewClicked`. I still need to check that the override name in each anonymous listener here matches the library's abstract method, or the class won't compile.

A test should inflate the cancellation layout and bind it. It should assert that every field is non-null and of the declared type. Clicking `iv_check_tips`, `btn_go_cancellation` and `tv_logout` should each reach `onViewClicked` with that same view. After unbind, the fields and listeners should be cleared. A layout missing one of the ids should fail with a message containing the matching description string.